In the outbound (ChuKu) manager list, the initial load never finishes when the first page comes back empty, the server returns an error message, or the connection fails. The list is left waiting. It should settle into an empty, finished state so the screen stops loading.

In the initial-load path of ChuKuManagerDataSource, the paging callback is only handed results when rows actually arrive. That branch also advances PAGE_NO. The empty-page branch posts the count but never calls callback.onResult. The errorMsg branch and the connection-failure handler only push a ToastDataResult into liveData and return. Paging then probably keeps treating the initial load as pending, so the list stays stuck. The toast alone does not finish the load.

I will call callback.onResult with an empty ArrayList<ChuKu> and null previous and next keys in each of those three places. Null keys tell paging there is nothing more to fetch, so no further loads should follow the failure. PAGE_NO stays untouched on these paths, which keeps the existing rule that an empty first page leaves the next request at page 1. The count posting stays as it is. The response-data-error branch may also need a look for the same gap. A test should cover each case: empty page, error message and network failure. Each should complete the callback with an empty list and not advance PAGE_NO.